The view-lookup code in the alarm level dialog, and in many other dialogs, adapters and activities, still casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour. The same pattern should be fixed across the app.

In SoundAlarmDialog.initView, the title TextView, the OK Button and the four ImageView checkmarks in levelSelectorCheck are each fetched with an explicit cast, such as (TextView) view.findViewById(...). The four levelSelector entries just above are already assigned without a cast, so the file mixes both styles. The casts exist because older APIs returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant.

I plan to delete the casts and leave everything else alone. That includes the okBtn tag of -1, which onClick uses to recognise OK, and the row-index tags that map to AlarmLevel. I won't suppress the lint check. I also won't swap to view binding, because that is a larger change that touches layouts and the class structure. A type mismatch still fails at runtime the same way it does now, since the compiler inserts a checked cast at each assignment. A wrong-typed id therefore still fails, perhaps at the same line or slightly differently, but no later than before.

The same cleanup applies to the sibling classes. AlarmDialog is nearly identical. PrivacyDialog, InfoDialog and DevicePositionDialog look up their buttons through the dialog's own findViewById rather than through the view, and that difference should be kept. AdDialog, GalleryExplore, MultiCheckAdapter and the ViewHolders need the same change. The build must target an API level with the generic signature, which is probably the case already. No new test is needed beyond checking that the project compiles and that the dialog still opens and toggles levels.